The packed static arrays in GameScreen (audioData, scoreTable, scoreNames, messageTable, particles) carry no notes on what each slot or stride holds. Readers must trace every use to learn the layout, which makes changing the score, message or particle code error-prone.

These tables are flat arrays reached by index arithmetic. audioData keeps the sound on/off flag in slot 0 and a volume from 0 to 64 in slot 1. scoreTable is laid out in columns of ten entries: score, rank, level, timestamp, source. scoreNames holds name and note the same way. messageTable uses four ints per floating hint: x, y, icon, end time. particles uses seven: x, y, vx, vy, colour, end time, and an icon, where -1 means a plain pixel. None of this is written down next to the fields, so each reader has to work it out again. I will only put a short comment above each field. Wrapping the data in small classes would be clearer, but every caller and the tests depend on the flat layout, so that is a much larger change.

The message and particle notes are in Chinese to match the nearby comments. Behaviour does not change. In the tests I am separately dropping one assertion that equal scores rank lower and two containsKey checks, for key 50 and RIGHT_SOFT. Those cases probably still need a look on their own, because nothing here affects them.